The playlist manager service in the 1606813212 variant calls a method named `a` on its broadcaster every time it announces a playlist event: loaded, not loaded, expanded, saved, or error. No such method exists on a local broadcast manager, so the class does not build, and other screens never learn when a playlist is ready or has failed. Each of these announcements should go out through the broadcaster's ordinary broadcast call, so that listeners receive the intents the service already builds.

At present, every broadcast helper in this manager builds an Intent the same way. It sets the action and the default category, then puts in extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID, and for the not-loaded case EXTRA_STATUS from status.name(). Each helper then ends with broadcaster.a(intent). The name `a` is unclear and does not match anything the broadcaster type offers, so none of the five helpers compiles. broadcastPlaylistLoaded, broadcastPlaylistNotLoaded, broadcastPlaylistExpanded, broadcastSaved and broadcastError all fail the same way.

The fix is to call sendBroadcast(intent) in all five places and leave the intent contents untouched. I considered a wrapper method named `a` on some helper class, but that only keeps an unclear name alive. The receivers key on the actions and extras, which stay as they are, so replacing the call is the smallest change. Two helpers, loaded and expanded, only broadcast inside a conditional on the playlist. That guard stays as it is, and so does the optional EXTRA_PLAYLIST_ID in broadcastError.

Other code needs checking too. The status names now come from a shared PlaylistStatus enum, and I should confirm that this class's `status` refers to it. I should also make sure the loader's `timestamp` field, which this manager reads, is populated. A test should register a receiver with the local broadcast manager and drive each path: loaded, not found, expanded, saved, and error. It should then assert that one intent arrives with the expected filename, playlist id, and status extras.